The short-video home list adapter is out of step with the reworked list player widget and the shared video player manager. It looks up the player by a view id that is not the player's, it implements a completion callback the widget no longer declares, and it calls manager and image-URL helpers under names they no longer carry. The list needs to build again and behave as before: find the player, mark it playable, start or resume from saved progress, stop the previous video, pass completion to the list listener, and load cover images at the target size.

Today the adapter's convert path casts `helper.getView(R.id.iv_pic)` to `MpVideoPlayerView`. That id reads like an image view rather than the player, so the cast is probably wrong at runtime, or at least it does not point at the player's layout entry. The player should be found by its own id, `view_mpvideo_player`. I still need to check that the item layouts for every item type declare that id on the `MpVideoPlayerView`.

The widget now declares `OnCompletionListener` with a single `onCompletion()` method. The anonymous listener in `bindPlayerListeners` still overrides `onPlayCompleted()`, which no longer exists and so will not compile. I rename the override and keep its body, so completion still reaches `playerListener.onCompletion(playerView, helper, model)` when a listener is set. The other listeners in that method need the same check against the widget's interfaces: first frame, error, current position, double click and screen jump.

On the manager side, the rest of the code base now uses `setCanPlay`, `attachPlayerView` and `play(url)`. The detail adapter and the list VM both show this. I follow the same names here: `setActive(true)` becomes `setCanPlay(true)`, `setVideoUrl` becomes `setDataSource`, `stopPlayback` becomes `stop`, and `startPlay` and `startPlayAt` become the one-argument and two-argument `play`. I keep the existing branch on `getVideoProgress() != 0` at all three play sites: auto-play, the already-read path, and the dialog's confirm button. I could pass the progress to `play(url, progress)` every time and let zero mean start, but I don't know how the manager treats a zero seek. Keeping the branch leaves behaviour exactly as it is. The manager also needs a `setDataSource`, a `stop`, and a two-argument `play` that seeks; that still needs a look.

`ImageUtils.buildImageUrl` is now `resizeImageUrl` and I rename both call sites. The two calls pass their trailing size arguments in different orders: `width, height` in `loadCover` and `targetH, targetW` in the other branch. I am not touching that order here, only the name. I should confirm the new helper takes the same five parameters in the same positions.

Some ordering must stay as it is. For an active row, the manager is still marked playable and given the URL before the empty-URL early return. The player view is still attached 200 ms after playback starts, posted on the view. `stop()` still runs at the top of `playVideo` before anything else. This is a rename, not a change in flow.

A test should inflate an item and confirm that the view found by `view_mpvideo_player` is an `MpVideoPlayerView`. It should fire the widget's completion callback and check that the list listener receives the same view, helper and model. It should drive `playVideo` with zero and with nonzero saved progress and check that the manager gets the one-argument `play` or the two-argument `play` to match. It should also check that cover URLs still come out sized by `resizeImageUrl`.